The vehicle list view model is hard to read and maintain. Its reactive calls, scheduler, logging and disposable types go through short names whose meaning is unclear, such as `m_2.a`, `e.a.w.c.a_2.a()` and `c_2`. Surrounding screens are moving to the standard RxJava and Timber APIs and to clearer, purpose-named calls for screens, list items, vehicle deletion and error states, and this class needs to follow. Without that, the vehicle list will drift out of step with the rest of the feature. Behaviour must stay the same: list, active marker, deletion, navigation and error display.

Today the constructor joins two sources: the user store's vehicles holder stream and the selected-vehicle state. It calls `buildItems` on the latest value of each, moves delivery to the main thread, and sends results to `showVehicles` or errors to `showError`. All of this is written with unclear names: `m_2.a`, `.a(e.a.w.c.a_2.a())` and `.a(this::showVehicles, this::showError)`. `deleteUserVehicle` has the same problem. It builds an `e.a.b_2` from `removeVehicle`, observes on the main thread, removes the vehicle from `vehicles` in a `.b(...)` hook, subscribes a `ProgressAwareErrorObserver` through `.c(...)` and registers it after casting to `c_2`. Nobody can tell from those names which operator is which, and that makes the ordering hard to review.

The neighbouring presenters and view models are being rewritten against `io.reactivex` types (`Observable`, `Completable`, `BehaviorSubject`, `Disposable`) and against `timber.log.Timber` for logging. If this class stays on the old names, it no longer matches what `registerDisposable` and the user store probably hand around. I will spell out the intent directly: `Observable.combineLatest`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnComplete`, `subscribeWith`, and the `Disposable` cast. I considered keeping the odd names and adding comments, but that leaves the code opaque, and it goes against what the rest of the feature is doing.

Alongside the Rx names, the feature-level calls also get clearer names. `VehicleListItem` becomes `VehicleItem`. The store's `removeVehicle` becomes `deleteVehicle`. `DataState.fromError` becomes `DataState.error`. The overloaded `createScreen` on `vehiclesFeature` and `carConnectFeature` splits into `addVehicleScreen`, `connectTypeScreen` and `profileScreen`. The overloads hid which screen each branch opened, so separate names make the add-vehicle branch and the info-click path readable. All of these must exist in the other files. I still need to check that each renamed member is really there with matching parameter and return types, especially `deleteVehicle` returning a `Completable`.

Ordering has to be preserved exactly. `observeOn` comes before `doOnComplete`, so the vehicle is still removed from `vehicles` on the main thread and only after a successful completion. `showError` keeps its sequence: log, then `navigator.onError`, then set the data state to the error value. The `isProcessing` branch still chooses between the vehicles feature and the car-connect flow, as before. `ProgressAwareErrorObserver` is still cast to a disposable before registration. That presumably holds because it implements `Disposable`, which I should confirm. Using the return value of `subscribeWith` would be equivalent, but I keep the explicit cast so the shape stays familiar. `buildItems` keeps its id comparison, but the comment saying it throws on a null selected vehicle or id is only partly accurate: a null selected vehicle throws, while a null selected id makes `equals` return false. That case is worth a separate look, but I leave it out of this rename.

Nothing else in the class should need to move, but the imports change. `VehicleItem`, `Observable` and `Disposable` are imported, while `Completable`, `AndroidSchedulers` and `Timber` are written out fully qualified. The old `e.a` imports go away. Since the other files make the same move, the project-wide build is the real check that no stale reference to the old names is left.

A test should pin down the following. A new emission from either the vehicles holder or the selected-vehicle state produces a rebuilt list, with exactly the matching id marked active. Deleting a vehicle removes it from the observable list only when the store's deletion completes, and leaves the list untouched on failure. A failing load calls `navigator.onError` and leaves `dataState` in the error state. Adding a vehicle opens the vehicles feature's screen while the store is processing and the car-connect screen otherwise. Clicking info opens the vehicle profile screen for that vehicle.